The realtime data, line selection, report, advance report, power contrast and device status screens all authenticate their API calls with AppContext's getToken2() instead of the regular getToken() that the rest of the app uses. Having two token accessors for the same logged-in session is confusing, and these screens can end up sending a different or stale credential from everything else. Every one of these requests should send the same session token as the rest of the app. That way a single login state drives every backend call and the second accessor can be retired.

Today each request method in RealtimeDataPresenterImpl passes AppContext.getInstance().getToken2() as the first argument. That covers getProductLines, getLineRealTimeData, getEnvLineKeyFactorData, getProductLineList and getTimeLimitConfig. The token is looked up at the moment each request is built, so whatever getToken2() returns at that time is what goes to the server. The same pattern appears in SelectLinePresenterImpl, ShowAllHbarPresenter, PowerContrastPresenterImpl, ReportPresenter and AdvanceReportPresenterImpl. I want one source of truth for the session credential, and that means getToken() everywhere. I don't know exactly how getToken2() differs from getToken() in AppContext, so I still need to check that before I remove or deprecate it.

The fix is to swap the accessor at each call site and leave everything else alone. I'll keep the per-request lookup rather than caching the token in a presenter field. Reading it fresh each time means a re-login or token refresh takes effect on the next call without recreating the presenter. I'll also leave the observer settings as they are. setShowLoading and setSilent(isLoading()) stay per method, and the RxTransformers.applySchedulers(this) chain is untouched.

Other presenters make the same calls, so I'll search the project for every remaining getToken2() usage and convert them in this one pass. If any are left behind, some screens will still send the old value. Once nothing references getToken2(), it can probably be removed from AppContext, but I'll confirm that nothing else, such as interceptors or login code, sets or reads it first. The getProductLineList calls still dereference getTokenInfo().getId(), so they still assume a logged-in user, the same as now. A test should mock the API, trigger each presenter method and assert that the token argument equals AppContext.getInstance().getToken(). It should also assert that changing the stored token between two calls is reflected in the second request.